The two-argument MainLogFrame constructor has misleading parameter names. The first parameter is really a log file name and the second controls dispose-on-exit behaviour, but they are called label and dividerLocation. The names, and the Javadoc that repeats them, should describe what the values do so callers aren't confused.

Today MainLogFrame(String label, boolean dividerLocation) copies label into inputFile when it is non-null, and otherwise keeps the default "Logbook.jdb". It assigns dividerLocation to the static disposeOnExit before jbInit() runs. Neither name fits. label reads like display text, and dividerLocation suggests a split-pane position, yet the boolean only feeds disposeOnExit. The field comment on inputFile and the constructor Javadoc both repeat the wrong names, so anyone reading the docs is misled too.

I'm renaming the parameters to fileName and disposeOnly and updating both comments to match. The body keeps its order and logic: the null check on fileName still preserves the default, and disposeOnExit is still set first, so anything jbInit() reads sees the value passed in. Java parameter names don't affect callers, so no call sites need to change. No behavioural test is needed. A build will confirm nothing references the old names.